The booking screen for packages names its network responses `response1` and `response2`. These names say nothing about what they hold. Worse, the package-list callback declares a local `response1` that hides the field of the same name, which holds the vehicle list. Anyone reading or changing these callbacks has to work out which "response1" is meant and what "response2" contains. Please give these variables names that describe their contents, and remove the shadowing. Behaviour must stay exactly the same: the same calls, logging, parsing and UI updates.

Right now the activity has two fields with meaningless names. `response1` is a private `My_vechiles_Model` that the vehicle-list callback fills from `response.body()`. It is null-checked, and then its `getResponse().getData()` is copied into `listData`. `response2` is a package-visible String declared next to `after_before_time`. Three different `ResponseBody` callbacks write the raw body into it with `response.body().string()`, log it, and parse it as a `JSONObject`, reading from the "response" object.

The package-list callback is what makes this confusing. It declares a local `Pakages_List_Model response1`, which hides the field `response1` for the whole try block. The code is correct as written, because the local is the one meant there. But a reader scanning the class sees `response1` used for two unrelated model types. A later edit that means the vehicle field inside that block would quietly get the package model, or fail to compile in a confusing way. The cure is to name each variable after what it carries.

I plan to rename the field `response1` to `vechilesResponse`. That keeps the existing misspelling of `My_vechiles_Model`, so the name still lines up with its type and with `listData`'s element type. The local in the package callback becomes `packagesResponse`, which ends the shadowing. The String field becomes `responseText`, because it always holds the raw body text before JSON parsing. I considered turning `response2` into a local in each of the three callbacks, since each one writes it and reads it right away. That would change the class's shape, though, and `response2` has no access modifier, so something else in the package might read it. I haven't confirmed that either way. Before moving it I would need to search the package. For this pass I keep it a field and only rename it, so nothing that depends on it being a field breaks silently.

Since `response2` is package-visible, I still need to check other classes in the same package for references. The project should not compile if any are missed, which is a good backstop. `response1` is private, so only this class matters there. Inside this file I need to catch every use. That includes the three JSON callbacks and the vehicle callback, plus any other method that may read `response1` or `response2` later. The compiler will flag those too, once the old names are gone.

Behaviour must stay identical. The log tags and the "Response-->" prefixes stay the same. The null checks stay in the same places, and the order of dismissing the dialog and parsing is unchanged. Each callback still overwrites the shared String field before reading it, so which request wrote it last works exactly as before. The vehicle-list flow still clears `GlobalControl.vehicalTypeCount` after setting `listData`, and the package flow still clears and replaces `packageBeanList`.

There is no logic to test new here, so the checks are mostly a clean compile with no leftover references to the old names. Then I would run the screen by hand. Loading vehicles should still fill the vehicle list, loading packages should still show the package list, and each of the three JSON-backed actions should still log its body and act on the parsed status and message. An existing unit or instrumentation test that covers these callbacks should pass unchanged.